The dialog-building click listeners use vague local names. In the users dialog the dialog is called `ad`, and elsewhere names like `create` and `inflate` stand for a dialog and its view. That makes the code hard to follow. Locals should describe what they hold, with no change in behavior.

In ShowUsersDialogListener, onClick inflates `my_context_menu` and creates an AlertDialog into a local called `ad`, before the listener is built. It fills the title and adapter, passes `ad` to UserSelectListener so a selection can cancel it, then sets the view with zero spacing and shows it. The name `ad` says nothing; it reads like an abbreviation for an advertisement. The delete-symptoms listener has the same problem with `create` and `inflate`. I'll rename the local to `dialog` here, and in that listener use `dialog` and `dialogView`, so the same concept has one name across these classes.

This is a pure local rename. The dialog is still created before UserSelectListener gets it, and the view is still set with zero padding. I won't restructure anything, such as building through the Builder's setView. Callers are unaffected because only locals change. There's nothing new to test. Compiling and opening the users and delete dialogs by hand is enough, and it should show that selecting a user or pressing yes/no still closes the dialog.